The click handlers in the account recovery screen are named after the wrong views, and this makes the code misleading. The handler called for the select-sub-user button is named as if it belonged to the recover button, and the recover button's handler is named after sub-user selection. In the bind-mobile dialog, the phone field and the verification code field are held in variables with generic numbered names. I want every name to say which view or field it belongs to, so the wiring can be checked at a glance. What each view does when tapped must stay exactly the same.

Right now the setup wires three views. `selectSubUserLayout` calls `onRecoverTipClick`, `selectSubUserButton` calls `onRecoverButtonClick`, and `recoverButton` calls `onSubUserClick`. Following them through, the first two both end in `onRecoverClick`. That function checks `SessionManager.isLoggedIn()` and sends the user to `IntentRouter2.openLogin` if they are not logged in, and it carries the doc comment about needing a bound mobile. The third ends in `showSubUserDialog()`. So the behavior already matches the comment above the listeners: the layout and the select button start selection, and only the recover button opens the confirmation dialog. The problem is only the names. A reader who sees `onRecoverButtonClick` assumes it serves `recoverButton`, but it serves the select button. `onRecoverClick` sounds like it performs the recovery, but it is the gate in front of sub-user selection.

I'll rename each handler after the view it is attached to. The recover button gets `onRecoverButtonClick`, which calls `showSubUserDialog()`. The select button and the layout get their own handlers, and both delegate to a shared function renamed to describe selection. The doc comment on that shared function already describes selection rules, so it stays as it is. I considered merging the two selection handlers into one, or dropping the per-view functions and putting the calls inside the lambdas. I prefer one handler per binding because it keeps the view-to-function mapping one-to-one and makes any future change that splits their behavior a local edit. The real logic already lives in one place, so nothing is duplicated.

In `showBindMobileDialog`, `editOne` and `editTwo` are `lateinit` locals assigned from `R.id.edit_content` and `R.id.input_verification_code`. The first gets the length filter and the phone-formatting `TextWatcher`, and its text is sent to `sendVerificationCode` and stored in `phoneNumber`. The second supplies the code passed to `loginByServiceToken`. I'll rename them to describe a phone input and a code input. The important constraint is that they are declared before `DialogHelper.showEditPersonalInfoDialog` is called, because the positive-click lambda captures them, and they are assigned right after the dialog is created. The renamed variables must keep that declaration and assignment order exactly. Any reordering could make the lambda read an uninitialized `lateinit`. The casts to `EditText` stay as they are. Changing the declared type would be a separate change.

All of these functions are private and the locals are scoped to a single method, so the renames should not reach outside this class. I'll still search the project for the old names to catch reflection, comments or log strings that mention them. There are many uses of the phone variable inside the watcher and the button listener. Renaming them by hand could leave one behind that still refers to a stale name, so I'll use the IDE's rename rather than find-and-replace.

Edge cases are about preserving behavior. The recursion guard in the text watcher must still compare against and write to the phone field, not the code field. The positive-click checks must still show "请输入手机号" for an empty phone and "请输入验证码" for an empty code, in that order. The `serviceToken` initialization check and its fallback toast should not change.

A test should pin down the mapping. Tapping `selectSubUserLayout` or `selectSubUserButton` while logged out opens login, tapping `recoverButton` shows the sub-user dialog, and in the bind dialog the phone number typed is the one passed to `sendVerificationCode` while the code field's text reaches `loginByServiceToken`.